The confirm dialog casts its OK and cancel views to Button just to attach click listeners. That ties the dialog to one widget type and would crash if the layout used a different view for them. The listener setters should work with whatever view type the layout provides.

Right now setOnConfirmListener and setOnCancelListener in IydConfirmPop look up R.id.iyd_confirm_ok and R.id.iyd_confirm_cancel and cast the result to Button before calling setOnClickListener. That method lives on View, so the cast does nothing for the call. Its only effect is to throw a ClassCastException if the layout ever defines either control as a TextView, ImageView or styled container. I'll call setOnClickListener directly on the View that findViewById returns and drop the now unused Button import. The TextView import stays because other parts of the class probably still use it.

I'm not adding a null check. A missing id fails today and would still fail with a NullPointerException, and hiding that would hide a broken layout. A test should confirm that both listeners get called when the confirm and cancel views are clicked, and ideally do it with a layout where those views are not Buttons.